The web fragment that hosts ad pages still depends on three older components: the SDK context singleton it uses to look up the current session, the default marker it registers when binding views, and the native JavaScript interface it creates in onCreateView. That functionality is being consolidated into other packages, and the fragment needs to move with it so it does not keep depending on the retired ones. After the move, the fragment should behave as it does today: it registers its marker and bridges the same way, and it still closes its host activity when it is restored without an active session.

Right now BaseWebFragment holds a NativeJsInterface field, nativeBridge, which onCreateView builds by passing the fragment itself. bindViews adds a DefaultMarker to the markers list after creating the HTTP JsBridge. onCreateView also checks whether savedInstanceState is non-null and SdkContext.getInstance().getSession() returns null, and if so finishes hostActivity. All three dependencies come from packages that are being folded into the newer app packages, so this file has to point at their replacements.

The replacements are SessionManager in app.ads5, a JsBridge class in app.core4 that serves as the marker, and a JsBridge class in app.util that takes over the native bridge role. The session lookup keeps the same shape: SessionManager.getInstance().getSession() null-checked under the same savedInstanceState condition. That way the restore path still finishes the activity in exactly the same case as before. The bridge takes the fragment in its constructor just as NativeJsInterface did. The marker goes into the markers list at the same point in bindViews. I'm assuming app.core4.JsBridge actually implements or extends Marker, and that app.util.JsBridge accepts this fragment type. Both assumptions need a check against those classes.

There is a naming problem. The file already imports app.http.JsBridge as JsBridge for httpBridge, so I can't import two more classes called JsBridge. I'll refer to app.util.JsBridge and app.core4.JsBridge by fully qualified name at the field, the constructor call and the marker addition. I'll keep the short name for the HTTP bridge so those call sites don't change. SessionManager has no collision, so it gets a normal import. The three old imports are dropped. Any other use of these old types elsewhere in the file, or in sibling fragments, still needs a look so nothing compiles against a removed package.

A test should cover the restore path. With a non-null saved state and SessionManager returning no session, the host activity is finished. With a session present, it is not. A second test should confirm that after bindViews the markers list contains an instance of the app.core4 class, and that onCreateView leaves nativeBridge non-null.